The key-value store API that ConfigManager relies on is being reworked. Its storage calls need to name what they hold. Plain Java-serialized values such as the splash info and the province list go through one pair of calls. Protobuf messages such as the basic config go through a typed proto read. The old generic object calls no longer fit that scheme. ConfigManager should keep reading and writing the same keys with the same data, while using calls that say what kind of value each key holds. It should also compile cleanly against the updated gift entity field.

Right now ConfigManager persists three different things through BasicDb. The splash info is stored and read with getObject and putObject under "key_android_splash_entity". The province list is stored under "KEY_ADDRESS_PROVINCE" with the same pair. The PBBasicConfig is read with getObjectOfType under "key_basic_config", passing the class. The first two are ordinary serializable Java objects, and the third is a protobuf message. With the store moving to explicit kinds, the object reads and writes map onto getSerializable and putSerializable. The typed read maps onto getProto, the same call GroupCache already uses for PBGroup. The keys, the casts and the null guards stay exactly as they are, so stored data should probably still be found. I'd still like to confirm that the serializable path encodes bytes the same way the old object path did, so existing installs don't lose their cached splash or provinces.

I'm choosing not to wrap these in a local helper. Each call site is a single line, and a thin wrapper would only hide which kind each key holds. The save methods keep their checks: a non-null splash, and a non-empty province list.

The gift entity assignments change from 0 to 0L. That suggests giftAmount is now a boxed Long, since an int literal won't autobox to Long. Both places that build GiftEntity lists need the same edit. Anything else that reads giftAmount as a primitive probably needs a look for possible null unboxing.

A test should do two things. First, save a SplashInfo and a province list, then read them back equal. Second, check that getBasicConfig still falls through correctly when nothing is cached under "key_basic_config".